The SystemAlert model's fields are being renamed, and the system alerts preview still builds alerts with the old argument names, visibility, onTimestamp and offTimestamp, plus an unnamed trailing null. The preview needs to keep compiling and read clearly, naming every argument, the route URL included.

The preview in SystemAlertsPreview builds three SystemAlert items. Each has id from the list index, a loremIpsum text, the SystemWide route, a level chosen by index (0 Info, 1 Amber, otherwise Critical), and the MIN and MAX OffsetDateTime timestamps. It uses named arguments for visibility, onTimestamp and offTimestamp, then passes null positionally at the end. The model's parameters are now route, start, end and routeUrl, as the new SystemAlertsTest helper shows. So the old names no longer match, and the trailing null is still passed only by position.

I'm renaming the three arguments and naming the last one routeUrl = null. Mixing named and positional arguments breaks easily if the constructor order changes, so naming all of them is the sturdier fix. The comment describing the null argument gets updated to say the route URL is null. The values stay exactly the same. Other callers of SystemAlert probably need the same renames, and I still need to check them. This is a preview, so there is nothing to test beyond it compiling.